Several places in the code still cast values they take out of typed collections and maps. Examples are the runtime system lookup in `allBuildSystemsMap` and parameter lists read with `get`. These casts are redundant noise and draw compiler warnings. Clean them up so the code reads plainly, without changing behaviour.

Here the receiver's `RuntimeSystemData` comes from `FireEyeMainWin.allBuildSystemsMap.get(...)`, keyed by the real system name that `Util.getRealSystemName` derives from the node label. The result is then explicitly cast to `RuntimeSystemData`. That cast only makes sense if the map is raw. The same pattern shows up elsewhere: `Parameter` casts on `getOutputParams().get(k)`, `getParameters().get(j)` and `getOutputParameters().get(i)`, a `String` cast on `getValues().get(index)`, and one on an iterator's `next()`. These collections are probably typed with generics now, so each cast is redundant. I'll confirm that the declarations of `allBuildSystemsMap` and those accessors really carry the element types, or the code won't compile once the casts go.

I'm dropping the casts rather than suppressing warnings, because the types are already known. Behaviour stays the same: a missing key still yields null, and the following `getSutData()` call still fails as before. No new test is really needed. Compiling cleanly plus the existing build and SUT display paths running unchanged is enough proof.